The user data controller is narrower in practice than its code suggests. Updating a record is meant only for the signed-in user, and the stored preferences should always follow that record. Listing who a phone follows is meant only for phones already in the database. The controller should state and keep that contract plainly, without defensive branches for cases it does not serve.

Today `searchFocusOnAll` looks up the user with `searchGetUserInfo` and returns an empty `ArrayList` when nothing is found. Otherwise it matches `ya_user` rows whose phone plus a comma appears in that user's `getFocusOnUser()` string. `update` saves the record and copies it into preferences only when its phone equals `PreferencesUtils.getPhone()`. I am making `update` mean "replace the signed-in user's record", so it always calls `PreferencesUtils.putUser`, and I am rewording its doc comment to say so. I am also dropping the null fallback in `searchFocusOnAll`, along with the now-unused `ArrayList` import.

The cost is two edge cases that callers must now avoid. An unknown phone passed to `searchFocusOnAll` will throw a null pointer instead of returning an empty list. Passing another user's record to `update` would overwrite the stored preferences. I still need to check every caller of both methods, including the like and other feed item actions, so that neither case can happen. The main tabs test is being trimmed and gains a check that the signed-in phone is not among the listed users. Tests should pin down that `update` always refreshes preferences and that `searchFocusOnAll` returns exactly the followed users for an existing phone.